In the basic parameter settings form, if I edit a tab, switch tabs and decline to save, then go back, save that tab and edit it again, closing the window goes wrong. Closing should ask about the newer unsaved edit, and declining should close the window and keep the value that was saved.

When the user switches tabs with unsaved edits and answers No, BasicParamSettingPlugin restores the held copy into SETTINGPAGECACHE and clears CLOSE_PAGE_CACHE. It leaves TEMP_PAGE_CACHE in place, though. That stale copy then probably gets picked up again the next time the page compares or restores state. It likely happens after the user returns to the first tab, saves and edits again, so the close prompt or the value kept afterwards reflects the old switch instead of the new edit. The smallest fix is to remove TEMP_PAGE_CACHE in the same branch where CLOSE_PAGE_CACHE is removed, once its content has been consumed. That keeps the existing flow and leaves no leftover state behind. I still need to check whether other branches that consume the temp copy need the same cleanup.

The test should follow the whole sequence. First, edit dormantrange on the acct tab, switch to the fin tab and answer No, then assert that dataChange is "false". Next, switch back to the acct tab, save, and assert that exactly one tda_acct_queryparamset save happens. Then edit dormantrange to transdetail and close. The shell must stay open and show the prompt. After answering No, the shell must be closed, and the stored tda_param_basic params_tag must still contain "balance", not the discarded edit.